In RasterTextCache, `supersample()` and the rasterize branch leave stray blank lines at the top of the try block and at the top of the else branch. They break the file's formatting and make it read as if something were left out. These blocks should be tidy, with no change in behavior.

In `supersample()`, the try block starts with an empty line before it reads the GUI scale from `Minecraft.getInstance().getWindow().getGuiScale()`. It then clamps the ceiling of that scale between 1 and `TextRasterizer.MAX_SUPERSAMPLE`. In the rasterize path, the else branch that falls back to `PixelTextRenderer.rasterize` when the family is null, empty or not in `FontLibrary` also opens with a blank line. Neither gap holds a comment or any code, so they look like leftovers from something that was taken out.

I only remove those two blank lines and touch nothing else. The clamp, the catch path, the font-family check and the upload call all stay the same. This is whitespace only, so there is no new logic to test. A normal build is enough, and the existing behavior around supersampling and the fallback renderer should be unaffected.